The map screen's view binding gives its fields names that do not match the views they hold. The search fragment's container is called an overlay, for example. This makes the back-press and search-opening code hard to follow and easy to break. The fields should be named after the views they actually refer to.

The `FrameLayout` found under `R.id.searchFrg` is stored in the binding as `overlayContainer`. In this file, the back handler checks that field's visibility when only one back-stack entry remains. If the container is visible, it hides it and pops the stack; otherwise it calls `finish()`. The search-opening branch makes the container visible before adding `SearchFragment` into `R.id.searchFrg`. Nothing suggests "overlay" anywhere except the field name and one comment. Other fields are similarly misleading, for example `statusView` holds `perimeterText` and `menuButton` holds `deleteIcon`. Since the binding constructor matches arguments only by position, and several share a type, a wrong name hides mistakes that still compile.

I'll rename the binding fields, constructor parameters and inflater locals together. Every use then has to follow: here all three `overlayContainer` references become `searchFrg`, and `BackStackVisibilityListener` hides `searchFrg` when the back stack empties. Behaviour should stay identical, because it is the same view. A test should check that opening search shows the `searchFrg` container, and that pressing back with one entry hides it and pops rather than finishing. Other callers of the renamed fields still need a look.